The text-processing rules are stored through our own hand-rolled database layer: a custom connection class, prepared queries, cursor helpers and write adapters. It duplicates what the standard Android persistence library (Room) already does and has its own quirks. Its long-binding call, for example, takes the value before the index, unlike every other bind call, so it is easy to get wrong. I want the rules DAO and its insert, update and delete paths to run on a Room database. Reads, writes and the stored data should behave exactly as they do today.

Today `TextProcessorDao` holds a `DatabaseConnection`. `getAll` builds a `PreparedQuery` with `PreparedQuery.acquire(0, sql)`, runs it through `database.query(query)` and resolves column indexes with `CursorUtils.getColumnIndexOrThrow`. The constructor also creates a `new AtomicBoolean(false)` and throws it away, which does nothing. The three write adapters extend a custom `InsertAdapter` and bind through `SqliteStatement`. Its `bindLong` takes the value first and the index second. The insert adapter carries a comment warning about this, which is a sign of how easily it trips people up.

I'm replacing this layer with Room rather than wrapping Room behind the existing `DatabaseConnection` API. A wrapper would keep the odd argument order and a second set of abstractions alive for no gain. In the DAO, `database` becomes a `RoomDatabase` and the query becomes a `RoomSQLiteQuery`. Its `acquire` takes the SQL first and the argument count second, the reverse of the old call. `database.query` now takes a second argument, a cancellation signal, and I pass `null`. `CursorUtil.getColumnIndexOrThrow` replaces the old helper with the same fail-fast behaviour on a missing column. I keep `assertNotSuspendingTransaction` and drop the unused `AtomicBoolean`.

Other pieces have to move with this. The adapters now extend `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, with protected `createQuery` and `bind`, and `bindLong` calls use index-first order. The DAO's abstract base class and a `RoomDatabase` subclass that exposes the DAO also need to exist. The adapters now read `flags`, `matchString`, `replaceString` and `testString` from `TextProcessor`. The row-mapping loop in `getAll` probably needs checking against those field names. The cursor-close and query-release handling at the end of `getAll` also still needs a look under the new types.

The SQL itself stays the same, so tests should pin down the existing behaviour. `getAll` returns rows in ascending id order. Inserting with an id of 0 goes through `nullif(?, 0)`, so SQLite assigns a fresh id, while inserting a duplicate id aborts. An update keeps the row's id, with slot 7 matching slot 1. Deleting a missing id removes nothing and raises no error. Null `match`, `replace`, `rule` and `test` values round-trip as null. One more test should check that a write which throws in the adapter leaves no partial change.